The session detail screen class is called `SessionFragment2`. That name says nothing about what the screen does, and it is easy to confuse with `SessionFragment`, which opens a session's room. The screen should get a name that describes its role, so that tests and listeners read clearly.

Today the fragment that shows a single session is named `SessionFragment2`. It sits beside `SessionFragment`, and that other class is what a tap on "Room" lands on (the test checks template 97). Anyone reading a test that asserts `screen(activity, SessionFragment2.class)` has to know which one is the detail view. The numeric suffix carries no meaning, so I want to rename the class to `SessionDetailFragment`. Adding a subclass or alias would leave two names for one screen, so a plain rename is better. No behaviour should change.

Every reference needs updating. That covers the listener classes that hold the fragment as `owner` or `session` (AaqClickListener, RoomClickListener, DialogClickListener, BookmarkClickListener and others), any navigation code that instantiates it, and the tests. In this test only the import and the `screen(...)` lookup change. It should still find the detail screen with module id 3 after a row click. I should still check manifests, string references and reflection-based lookups for the old name.